The Date calendar component is missing storage for several of its script-private variables: the bold 25-point Arial font, the current design state, the horizontal and vertical layout boxes, the plain, calendar, plus and minus images and the image view, the two panels, and the day-name and month-name sequences. Code in the class that works with these values has nothing to read or write, so the class cannot be built or used. Each of these variables needs a real home inside the class, private to the script, and readable inside the class the same way the other components read their variables.

Date already has a numbered variable table. Its comment says variables 0 to 38 follow the order of the VFLG$ fields, and that adding or reordering one means renumbering every switch. The variables I am missing are not part of that table. They are plain script-private values with no flag field. The other components handle this kind of variable the same way: Notepad keeps its log and its strDays and strMonths sequences as private fields marked @ScriptPrivate and @SourceName, each with a private get$ accessor that returns the field. I will follow that pattern for the fourteen Date variables. That means a private field tagged with its script name, plus a private getter beside it.

I am choosing not to give these variables slots or VFLG$ fields. A slot would force me to renumber every switch in the class, and nothing about these values needs flag tracking. I am also leaving off @Def and @PublicReadable, because nothing outside the script should read them. That fits Notepad's private fields, not its public separators. I will put the block just before the slot-table comment, so the numbered variables stay together and their order is untouched.

One edge case needs a decision. Notepad starts its strDays and strMonths as the empty String sequence, but these fields get no initializer, so they begin as null, like the fonts, boxes and images. Whatever reads the two sequences probably assigns them first. I still need to check that no code reads them before they are set, or else give them the same empty-sequence start.

The other components are getting the same kind of getters and flag fields, but Date's switches should need no change. A test should check that the class builds, and that each getter returns exactly what was stored in its field, including null before any assignment. It should also confirm that the slot numbers 0 to 38 still map to the same variables as before.